The frame editor's overlay/eraser screen no longer builds against the rest of the app. EraserFragment still refers to the old eraser view and overlay adapter packages. It also uses the old sticker callback names and calls short fragment accessors (q(), w(), Z()) that no longer resolve. The editor activity now opens this fragment directly as its overlay screen, so the fragment has to compile and work against the current sticker eraser view, the sticker list adapter and the sticker holder listener. Picking an overlay, erasing, toasts and gallery requests should all behave as before.

EraserFragment reaches its host through three short calls. q() is used as the activity: it is cast to FrameEditorActivity, assigned to a FragmentActivity and asked for assets. w() is passed where a Context is needed, to MaskView and StickerHolder. Z(R.string.msg_first) produces the toast text. It also imports EraserView from the eraser package and OverlayAdapter from the overlay package. None of these match what the rest of the app now provides. The activity already imports sticker.EraserView and holds an EraserFragment as its overlayFragment, so this fragment is the one that has to line up.

The accessors map directly onto the standard Fragment API. q() becomes getActivity(), w() becomes getContext(), and Z() becomes getString(). I prefer these over adding private wrappers with the old names, because the wrappers would keep names whose meaning is unclear and add nothing. The R class also needs an explicit import from beauty.picshop.sweet.face.camera, because R.string.msg_first and R.layout.item_brush are referenced by name. The numeric resource ids elsewhere in the view setup stay as they are.

For the list I switch to ui.sticker.StickerAdapter. Its constructor takes the items, the activity and the row layout, without the extra boolean that OverlayAdapter took. The click listener is set through setListener, and selection goes through setSelectedPosition. loadOverlayImage keeps the same ordering: the selection moves first, then the asset is decoded. So a failed open still leaves the new row highlighted while the previous image stays. I keep that as it is rather than reordering it here. I still need to check that StickerAdapter's listener signature accepts the method reference this::loadOverlayImage with the item and position in the order the method expects.

The StickerHolder.StickerViewListener interface now names its callbacks onEditModeExited, onEditModeEntered and onDuplicate. I move the existing bodies across unchanged. removeSticker goes to onEditModeExited, the stickerView assignment goes to onEditModeEntered, and addSticker with bitmap and matrix goes to onDuplicate. The new names don't obviously describe deletion and selection, so I want to look at where StickerHolder fires each callback. That confirms that tapping the close icon still removes the sticker and that touching one still makes it current.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. requestFromActivity already null-checks after the cast, and the exit path checks both null and instanceof. Most other call sites, such as asset reads and ContextCompat.getColor, assume the fragment is attached, just as the old code did. The EraserView is built with getActivity() before the sticker's alpha is zeroed, so the bitmap alpha is copied first. That order must be kept so removeEraserView can restore it. maskView is still created only in updatePreview, which runs when the first overlay decodes.

A test should start the fragment inside FrameEditorActivity under Robolectric. With overlay assets present, it should check that the list gets a StickerAdapter and that clicking a row moves the adapter's selected position to that row. With no current sticker, it should check that the sticker actions show the msg_first toast. A listener test should confirm that onDuplicate adds a sticker and onEditModeExited removes the given one.